The cluster monitor only holds whatever status is recorded for each node. Nothing ever checks whether a worker is really reachable, so a worker's status stays "Unknown", or stays at a stale value, no matter whether it is running or has gone away. The control server should check each worker server on its own at a regular interval. It should mark a node "Up" when the node answers over its cluster RPC endpoint and "Down" when it cannot be reached or does not answer. Operators can then trust the status shown for each node.

Today the monitor is a singleton that keeps a map from server ID to ClusterNodeStatus. getClusterNodeStatus returns the stored entry or a fresh UNKNOWN status. It can look up nodes by type, and getNodesByType can throw OMException. Nothing in it ever probes a node, so the map only changes when something else writes to it. That is why the status is useless as a health signal. The piece that is missing is an active check.

The worker already exposes an Echo handler over cluster RPC, and RpcClients can hand me a remote client for a host name. So I'll probe each node by having it echo a fixed string, and mark it UP only if the same string comes back. A plain TCP connect would prove less than that, because it would not show that the RPC servlet is actually answering. I'll run the probe on a daemon java.util.Timer named for the monitor, first run immediately and then every minute, behind start() and stop(). A daemon thread won't keep the JVM alive, and stop() cancels the timer and clears it so the monitor can be started again. Calling start() twice would leak a timer. I'll probably leave that alone, but whatever wires this up on the control server has to call start() once at startup and stop() on shutdown, and I still need to find that place.

The failure cases need care. If reading the nodes fails, I log and skip the round rather than marking everything down. If building the client throws ServerException, that node is DOWN. When the echo call itself fails, the XML-RPC proxy surfaces it as a runtime exception, so check() catches RuntimeException and records DOWN with a warning. It doesn't log the full stack, because an unreachable node is routine and would otherwise flood the log every minute. A wrong echo reply counts as DOWN too. Status writes go through a synchronized setStatus. The probe itself runs outside the lock, so a slow node doesn't block readers of getClusterNodeStatus.

I'm splitting check(node, echo) out of checkNodes and making it package-private so a test can hand it any Echo proxy. That way the test doesn't need an OM store or the RpcClients host resolution.

The test should stand up a real ClusterRpcServlet in a ServletWebServer on the loopback address with an ephemeral port, and build an Echo proxy against it. It should assert "Unknown" before any check, "Up" after one check, and "Down" after the server is shut down and checked again. That pins the fresh state, the success path, and an actually unreachable endpoint being caught rather than propagated.